Recording a video from the camera screen does not go through the standalone record-video handler. That handler is written against AfterCaptureHandler members and parameter names that do not match the handler object's real API, so it cannot be used as it stands. The result is that a video recorded in video mode is not reliably saved to the album, reported to statistics or announced to the rest of the app. A finished recording should produce exactly one saved video, the usual show, outcome and error reports, and a capture-complete event, just as photo capture does.

The top-level `handleRecordVideoResult` is meant to hold the video save flow. It reports a show first, checks that the recorded file exists, and builds a `MediaExif`. It then either treats the private file as the album file, when confirmation is manual and the recording is not long, or copies the file to DCIM. It fixes the file's timestamp when the finish time is more than 5 minutes from the device clock, posts `CaptureMediaCompleteEvent`, reports the outcome, and may post to the work moment. Every call into `AfterCaptureHandler` goes through `forward…` names with parameter names like `reason`, `mFile` and `copyedVideoFile`. The real methods are `reportShow`, `reportErrorResult(success, error)`, `reportOutcome`, `formatTime`, `addWorkerRecord` and `postVideoToWorkMoment(mediaExif, videoFileAtDCIM, location, locationStatus, watermarkMeta)`, and they are private. The same mismatch shows up elsewhere: the video file is read through `videoResult`, `MediaExif.TYPE_VIDEO` is used, and the event takes arguments named `mediaLocation`, `angle` and `reportJson`. Until these line up, `CaptureViewModel` keeps calling `AfterCaptureHandler.handleRecordVideo`.

I could add forwarding wrappers to `AfterCaptureHandler` with the names this file expects, but that doubles the surface for no gain. I will instead widen the needed methods from private to internal and call them by their real names. I will also match `MediaExif.mediaTypeVideo`, `getWatermarkCell()`, the event's `videoAngle`, `waterMate`, `extendInfo` and `wmLocation`, and `SaveResult` with an explicit `featureCode = null`. `locationAccurate` becomes nullable so the view model can pass its value through as is. `CaptureViewModel` then calls this function in place of the old handler method. Its try/catch still turns an exception into a failed save report.

A few semantic points need care. `formatTime` returns a non-null String, so the timestamp adjustment becomes a plain `let`. It still runs only inside the more-than-5-minutes branch, and the target is still the album file or, failing that, the private file. `addWorkerRecord` takes a non-null `File`, but the old call passed `saveResult.albumFile`, which is null when the copy service is missing or returns no path. I will call it only when an album file exists rather than pass a null into a non-null parameter.

The event report is less clear. The old code wrapped `ReportAEventRepository.report` in `AppCoroutineScope.launch`, and the nearby comment says reporting should not hold up handling. I will call `reportAEvent` directly. It still needs a look to confirm that it does not suspend or block for long. If it does, it should go back onto the app scope.

Edge cases stay as they are. A missing or absent file reports the show, logs, reports an error result and returns false before any save. In the DCIM-copy branch, a failure to produce the album file reports code 99014 and a failed outcome, then returns false. With manual confirmation, a success error-result is not reported. The auto-sync path still posts the private file, not the DCIM copy, to the work moment. Getting the recording to stop cleanly from the screen is a separate concern handled in the capture view control and the `recordVideo` start callback.

A test should drive the real screen. Put it in video mode, press capture once to start, wait, press again to stop. Then assert that exactly one video lands in the album folder, which proves this function runs end to end instead of the old path. Checking that the outcome and error-result statistics fire with success would also catch a regression in the widened calls.